In the photo list, each date group header has a checkbox. When a header row is recycled for a different group while scrolling, it still shows the checkbox state of the group it last displayed. One group can then look selected when it is not, and the user can act on the wrong photos. Each header should always show its own group's checked state, and that state should survive recycling.

Right now `getGroupView` in MyBaseExpandableListAdapter sets the title from `gData` but never sets the checkbox's checked state. The click listener only forwards `groupHolder.checkBox.isChecked()` to `Grouplistener`, and the adapter stores nothing. A convertView reused for another group therefore keeps whatever the CheckBox widget last showed. The fix is for the adapter to own the state. I'll keep a `Set<String>` of checked group titles. Inside the existing `gData.size() > 0` guard, the bind sets `setChecked` from that set. The click listener adds or removes the title according to `isChecked()`, since that already reflects the click, and then calls `Grouplistener` as before. I key by title rather than position so the state doesn't drift if the groups list is rebuilt in a different order. The titles are date strings and probably unique, but that should be confirmed. The existing comment also needs updating to say the state is now kept.

A test should bind group 0, click its checkbox, and rebind the same row to group 1. It should check that group 1 shows unchecked. Then it rebinds the row to group 0 and checks that it shows checked again. This needs at least two groups of works with different dates.